Several method and field names across the codebase misspell "Data" as "Date": onParsingDate in the fee settings screen, loadDate in the chat view, and mFakeDate and refreshDate in the headlines manager. These read like date handling and mislead anyone maintaining the code. They should be renamed to say "Data", with no change in behaviour.

In the fee settings activity, onParsingDate takes a UserCoin and builds a list of FeeBean from the fee config, which is a "-"-separated list of "textFee,voiceFee,videoFee" entries. It parses data and has nothing to do with dates, so the name is wrong. The same slip shows up in ChatView's loadDate and in HeadLinesManager's mFakeDate and refreshDate. I rename each one to the "Data" spelling. I leave other odd names such as isFisrt alone to keep the scope tight.

The method is private and its only caller here is the setList call in the UserCoin callback, so both have to change together. The other renamed members are private too. Still, I should search the project for any leftover "Date" spellings and for any reflection or string lookups that use these names. This is a pure rename, so no new test is needed. Compiling the project and running the existing tests should show nothing changed: the fee list, chat history loading and headline refreshes behave as before.